In the assessment summary screen, the adapter field has exactly the same name as its class, `AssSummaryAdapter`. That makes the code confusing to read and breaks Java naming conventions. Rename the field to a lower-camel-case name, leaving behaviour unchanged, so readers can tell the class from the instance.

The activity declares a field `AssSummaryAdapter` of type `AssSummaryAdapter`. When the list is set up, it assigns `new AssSummaryAdapter(this, listView, ReadResponseUtilityArrayList)` to that field and passes it to `listView.setAdapter`. Java resolves this correctly because the `new` expression expects a type, but a reader has to stop and work out whether each `AssSummaryAdapter` means the class or the field. Any later static reference to the class inside this activity would also be shadowed by the field and become ambiguous. Renaming the field to `assSummaryAdapter` fixes this.

This is purely a rename. Only the field declaration and its two uses need to change, and the class name stays as it is. I won't rename the other non-conventional fields such as `ReadResponseUtilityArrayList` or `TotalQuiz`, to keep this change small. Before finishing, I'll search the file for any other reference to the old field name. No new test is needed; the screen should populate its list as before.